On a device whose language uses a comma as the decimal separator (German, French, Russian and others), recording a client payment fails or stores a wrong amount. The amount is formatted into the SQL values text using the device locale, so 12.5 comes out as "12,50000000". Inside the values list that comma looks like an extra column separator, which breaks the insert. Payment records, both plain and document-linked, must be written with a dot decimal on every device, whatever the user's language. The same problem affects other screens that write quantities and prices.

In ClientPay, each insert builds its values clause with String.format and no locale. That covers the two plain cash-pay paths and both branches of the document-linked path that sets iDocuTypeId and iDocuId. The money or amount is printed with %.8f, and String.format uses the default locale. On a comma-decimal locale the %.8f field turns into something like "12,50000000". The server then sees one more value than there are columns, or a split number, so the insert is rejected or the wrong value is stored. The %d fields are not affected in the same way because these formats have no grouping flag.

I will pass Locale.US explicitly in every one of these String.format calls and import java.util.Locale. That pins the decimal separator to a dot and leaves the rest of the output unchanged. Another option is a bound parameter, but sqlNewRcd takes a prebuilt values string, so that would reach far beyond this file. Using Locale.ROOT would also work. I choose Locale.US because the sibling screens being fixed with it (DocuExchEdit, DocuDrawEdit, CheckInput, GoodsCheckDetail, GoodsBackEdit, GoodsExchEdit, GoodsLostEdit, NewGoods) all use it, and one consistent style is easier to grep. The memo is still passed through escapeSqlText, and that does not change. The two iDocuTypeId branches are identical, and I will keep them that way.

A useful test sets the default locale to Locale.GERMANY and checks that the produced values string contains "12.50000000" rather than "12,50000000". It should also check that the number of comma-separated values matches the column list. Any other String.format calls left in this file that format numbers still need a look.